On devices set to a locale that uses a comma as the decimal separator, such as German or French, the `_webview_on_showed` call built for the page gets numbers like "2,5" where it needs "2.5". Arguments then shift or the script fails. The JavaScript must use dot decimals whatever the device locale is.

In WebX5View, the show handler builds `_webview_on_showed(%d,%d,%f,%f,0)` with a plain String.format, passing width, height, CoreActivity.DEVICE_DENSITY and the current scale. Without an explicit locale, String.format uses the default locale. There `%f` can print a comma, and inside a JavaScript argument list that comma splits one float into two arguments. The same pattern exists in WebCoreView's show script and in MapView.panTo, so all three need fixing together.

Passing Locale.US as the first argument to String.format is the smallest change. It also keeps the call shaped as it is, so I prefer it to hand-concatenating Double.toString values. Locale.US gives a dot separator and ASCII digits. That also covers locales that use non-Latin digits, though `%d` there probably needs checking too, and the US locale handles it as well. This file only needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, trigger the show path, and assert that the evaluated script contains dot decimals with exactly five arguments.